The binary search loops for int and long arrays in BinarySearchKt carry a redundant local, `next`. It is assigned the new bound and then copied into `low` or `high`. This makes a small, hot routine harder to read than it needs to be. The loops should set their bounds directly and keep the same search results.

In both the int and long overloads, each iteration computes `mid` with an unsigned shift of `low + high` and reads `midValue`. It then declares `int next` and writes either `mid + 1` or `mid - 1` into it, only to copy that into `low` or `high` on the next line. The temporary is never read anywhere else. It is pure noise, and it makes a reader wonder whether it matters. I am assigning `low = mid + 1` and `high = mid - 1` directly and dropping the declaration.

Nothing else changes. The loop condition, the midpoint arithmetic, the `midValue <= value` equality return and whatever follows the loop stay as they are. Overflow behaviour is the same because the expressions are identical. A test should still pin down found indices at the first, middle and last positions, the not-found result for values below, between and above the elements, empty arrays, and large arrays where `low + high` would overflow.